The school tab can crash in two situations. First, if the server returns an empty class menu, the page fails to show at all, when it should simply show an empty menu. Second, if the user leaves the page while a day is still loading, the page can crash. This happens when a late server reply arrives, or when the half-second refresh after picking a date or after the "jianting" broadcast fires once the view is gone. The same late-reply problem affects the outside and student schedule pages. Late replies and timers should quietly do nothing.

In navigateToHome, the school fragment clears dataBeans, shows layoutView and builds a GridLayoutManager. It uses 5 columns when there are more than 5 items. Otherwise it uses dataBeans.size() columns, so an empty class_menu asks for a grid of zero columns. GridLayoutManager needs at least one span, so I expect it to throw. That is why an empty menu kills the page instead of showing it. Clamping the count with Math.max(size, 1) keeps the existing single-row layout for 1 to 5 items and gives an empty menu one column with nothing in it. I'll update the comment to say this.

The second problem is timing. navigateToHome runs whenever the presenter's reply comes back. The CountDownTimer onFinish callbacks fire 500 ms later, both after a calendar pick and inside the broadcastReceiver, and then call initCalender with type 2. All of these touch bound views such as layoutView and tabRecyclerView. After the fragment's view is destroyed those are probably unbound, so touching them crashes. I could cancel the timers in onDestroyView and detach the presenter, but that would need new fields for the timers and changes to the presenter's lifecycle. The simplest uniform rule is a getView() == null early return at each entry point. It covers replies and timers alike. OutSideFragment and StudentFragment have the same exposure in their navigateToHome, so they get the identical guard. Their "99949" rest-day handling is otherwise left as it is.

The tests should pin down two things. With class_menu seeded as an empty array, opening the tab still makes layoutView visible, and the tab adapter reports zero items. Separately, I'll send the "jianting" broadcast, leave the page, and let half a second pass. The late replies and the timers must then run through without an exception.